The booking-edit date picker is set up through unclear one-letter calls (c, b, a, d) that nobody can read or check. It should be configured through the picker library's named settings: no auto-dismiss, pink accent, no vibration, stays open on pause, light theme, bookable from tomorrow to 15 days out.

Right now the picker in ConsultEditBooking is configured with calls like dpd.c(false), dpd.b(color), dpd.a(false), dpd.b(false), dpd.d(false), then dpd.a(min) and dpd.b(max). The overloaded b alone means three different things depending on the argument type. I can't tell from the call site which flag is which, and these names probably don't match the public API of com.wdullaer.materialdatetimepicker's DatePickerDialog. I'll map each call to its named method: autoDismiss, setAccentColor, vibrate, dismissOnPause, setThemeDark, setMinDate and setMaxDate, keeping the same argument values and order.

The range logic stays as it is: min is today plus 1 day, max is today plus 15 days, with VERSION_2 and the same show tag. BabyBornFragment, CycleProfileFragment and DueDateFragment use the same picker setup, along with similar AlertDialog.Builder and getSupportActionBar calls, so they need the same renaming to stay consistent. The remaining screens still need a look. A test should confirm the dialog opens with tomorrow as the earliest date and fifteen days out as the latest, a pink accent and a light theme, and that it does not dismiss itself on selection or on pause.